Pages built on the app's Fragment base have no easy way to look up views in their inflated layout or to route taps on several views to one place. Fragments such as the home page and the search results page need this to bind their lists and buttons. The base should offer it, the way activities already do.

Today AppFragment inflates getLayoutId() and runs initView, the observer hooks and initData, but it gives subclasses no view lookup and no shared click handling. HomeFragment already calls findViewById and setOnClickListener on its search and sign-in views. SearchResultFragment now has to find its RecyclerView to attach a LinearLayoutManager and SearchAdapter. So the base should carry both helpers, matching what SearchActivity uses on the activity side. I'll add a generic findViewById backed by requireView(). The hooks run once the view exists, so requireView() fits, and calling it earlier fails loudly instead of returning null.

For clicks, the fragment itself becomes the View.OnClickListener. A vararg setOnClickListener skips null views, and onClick defaults to a no-op that pages override. I prefer this to a lambda per view because it keeps one dispatch point, like the activity and dialog builders. A test should check that the home feed still loads and that the search results list is bound.